The complaint screen crashes when the user picks a picture from an album app that returns a row with no file-path column, or an empty result. It should instead show the existing "can't find pictures" message and let the user try again. Large photos are also decoded at full size just to fill a small preview, which wastes memory. And when fetching the upload token fails, either with a non-zero return code or an unreadable reply, the progress dialog never closes, so the screen appears stuck.

After the album returns, the activity queries the content resolver for the picture path. It ignores the result of `cursor.moveToFirst()` and passes whatever `getColumnIndex(filePathColumn[0])` returns straight to `getString`. A provider whose rows only carry something like `_display_name` gives an index of -1, and an empty cursor leaves no current row. Either case throws before the existing null check and the `cant_find_pictures` toast are reached. I will keep the result of `moveToFirst()` and read the string only when a row exists and the column index is non-negative. Otherwise `picturePath` becomes null, which the existing branch already handles by toasting.

For the preview, `BitmapFactory.decodeFile` loads the whole image. I will decode through the project's `ImageTools.convertToBitmap`, sized to the `imageView` layout params. I still need to check how that helper treats match_parent or wrap_content values, which are negative, so a preview in such a layout is not broken.

In the token callback, a `ret_code` other than 0 just falls through, and a `JSONException` only prints a stack trace. Both leave the dialog open, so each needs a `closeDialog()`. The register screen's upload callback has the same gap on JSON errors and should close its dialog too. Reading `ret_msg` there with `optString` stops a missing message from turning into an exception.

The test should use a content provider that returns only a display name. It should check that the "can't find pictures" toast appears with no crash, and that a normal file pick still works afterwards.